The shared static helpers in package b.t live in a class named v, and every method on it is called a, b or g. At call sites such as the fps-range lookups in the camera adapter, v.a(cameraCharacteristics) tells a reader nothing. Several unrelated helpers also share the name a as overloads. These helpers should have names that state what they do, so that callers read clearly and the helpers can be found and maintained. Behaviour must not change.

The camera adapter gets its frame-rate ranges through v.a(cameraCharacteristics) in three places: chooseFps, getSupportedFps, and the check that drops a saved fps the camera doesn't support. According to its doc comment, that helper returns one AE target range per upper-bound rate, in ascending order. It prefers the fixed range where one exists, and it gives an empty list for a null camera or a missing key. The name a says none of this. It is also overloaded with two dialog builders that take a Context. v.g checks the API level for preferring an input device, and v.b reads the firmware-postponed preference. I want to rename the class to AppHelpers and give each method a descriptive name: videoFpsRanges, canPreferInputDevice, showMessageDialog, showLowBatteryDialog, isFwUpdatePostponed, and fwUpdaterFor for the updater factory. I'm keeping the static-helper class as it is rather than moving methods into their callers. That keeps the change mechanical and lowers the risk of altering behaviour.

Every call site in the project has to move with it. That covers the camera adapter's import and three calls, CameraCapabilities.getFrameRates, the audio recorder classes, UpdateManager, and AboutView. The internal call from the low-battery dialog to the message dialog must move too. I should also update stale comments that mention v.g(). Overload resolution currently separates the two a dialog methods by their parameters, and distinct names remove that ambiguity. Afterwards I should search for any leftover v. references. No new test logic is needed, but an existing or new test should still confirm that videoFpsRanges returns ascending, one-per-rate ranges and an empty list for null characteristics.